The flat Node view cannot be built from a NodeEntity. The conversion helper stores an untyped object and does not map the entity's summaries onto a Node. Callers that need the old flat view still need it. To build it, Node must accept every value the entity carries: description, OS description, app status, VM instance UUID, product type, GDB id and the latest job histories. Today several of these fields have getters but no way to set them.

Node exposes getters for appStatus, gDBId, lstJobHistory, mimenexType, nodeDescription, osDescription and vmInstanceUUID, but it has no setters for them. Fields such as nodeType and vmName already have setters. The conversion I am writing takes a NodeEntity and copies its NodeSummary, PlanSummary, VmInfoSummary, RemoteDeployInfoSummary, JobSummary and MimenexInfoSummary into a fresh Node. It needs to write those seven fields from outside the class. The simplest fit is plain bean setters that match the existing getter names, such as setGDBId next to the existing getter and setLstJobHistory taking a List of JobHistory. I won't use a large constructor or reflection. Node is a Serializable bean and the other fields are already set one by one, so a constructor would be out of place. The setters just assign the field and do no copying or validation. A list passed to setLstJobHistory is therefore shared with the JobSummary it came from. I think that is acceptable for a view object, but callers should know about it.

The converter handles null summaries by skipping them, so those Node fields keep their defaults. A test should build a NodeEntity with every summary filled and check that each new setter's value comes back through the matching getter. It should also cover an entity with missing summaries and a null entity, which returns null.